The sheet tests for the main screen's tabs (folder, album, artist) each repeat the same long sequences. Every one launches the app from the splash screen and flips the view pager to its tab. Every one taps a row's more button, idles the looper and then taps an option in the dialog. Every one opens the unhide menu, lays out the hidden list, picks the first row and confirms. The copies have already drifted slightly apart, and any change to these flows has to be made three times. The tests should express these steps once, and each test should read as its intent.

Today `FolderSheetTest`, `AlbumSheetTest` and `ArtistSheetTest` each contain the same three procedures. `open()` launches `SplashActivity`, casts `root_view_pager` to `ViewPager`, sets the tab index (3, 0 or 1) and settles the host. `option(...)` finds the view holder at a row, taps a more button, idles the main looper via `shadowOf` and taps an option on `ShadowDialog.getLatestDialog()`. The more button differs per tab: `btnMore`, `ivMore` or `imv_more_artist`. The unhide test clicks a menu item (`action_hide_folder`, `menu_album`, `menu_artist`), fetches `rv_hide_artist` from the dialog, measures it, lays it out at 1000 by 1000, taps the first holder and confirms with `btnOk`. The differences are only the tab index, the list, the more-button id and the menu id, so they fit cleanly as parameters.

These tests already share the package-private `Sheets` class for the music folder and tab lookup. I'll put three static helpers there: one that opens a tab and returns the activity, one that taps a row's more button and then a dialog option, and one that unhides the first hidden row through a given menu item. That keeps the shared plumbing beside what it already holds, rather than adding a base test class that would tie the tests into an inheritance chain. Each test keeps its private `option(name, id)` wrapper so call sites stay readable. The wrapper only maps a name to a row via `names().indexOf` before delegating.

Once that is done, the `Dialog`, `Looper`, `ViewPager`, `SplashActivity` and `shadowOf` imports become unused in the three tests and should go. `Sheets` needs them instead. Behaviour must stay identical, including the looper idle between the two taps and the explicit layout of the hidden list, which makes its view holders exist. The existing assertions on names and song counts after hide and unhide confirm the helpers do the same thing.